The colour-conversion helpers in the common utilities class are hard to read. The HSL/HSV converters call their input `fl` and their output `fl2`, so a reader cannot tell which colour space each array is in without working through the maths. The night-mode check compares `uiMode` against bare hex and decimal numbers that mean nothing without looking them up. This is cleanup only: rename things so the colour space of each array is obvious, and express the night-mode test in the platform's own terms. Results and behaviour must not change.

Today `hslToHsv` takes a FloatArray named `fl` and builds a result named `fl2`. `hsvToHsl` reuses the same two names with the roles reversed. The comments already have to explain what `fl2[2]` holds partway through the calculation, which shows the names are not doing their job. `isNightMode` masks `LocalConfiguration.current.uiMode` with `0x30` and compares the result to `32`. Those are the numeric values of the night-mode mask and the "night yes" flag, but nothing in the code says so, and mixing hex with decimal makes the match harder to see.

My plan is to name each parameter and local after its colour space. In `hslToHsv` the input becomes `hsl` and the output `hsv`; in `hsvToHsl` the reverse. The `run` blocks still read the input through `this`, so only the parameter names, the local arrays and the comment that mentions the intermediate slot change. The arithmetic and the order of steps stay exactly the same. That includes the temporary use of the lightness slot for 2L and the cap on saturation at 1. I am not restructuring the maths or pulling the lightness out into its own local, because that would put the numerical results at risk, and this is only meant to make the code readable. Both functions are `@JvmStatic` and take a single positional argument. Renaming the parameter probably affects only Kotlin callers that pass it by name as `fl = ...`. I need to search for those.

For night mode I am importing `android.content.res.Configuration` and using `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. These are compile-time constants, so the comparison is the same as before, and the function stays `@Composable @ReadOnlyComposable`. A local constant in the file would also work, but the platform names say exactly what is meant, and anyone searching the code will recognise them.

A test should confirm the behaviour is unchanged. Converting L = 0.5, S = 1 from HSL should give V = 1, S = 1, and converting V = 1, S = 1 from HSV should give L = 0.5, S = 1. Converting a value there and back should return the original within float tolerance. The saturation cap should still hold at 1. For `isNightMode`, a configuration with the night-yes bits set should return true, and one with night-no should return false.